On the home screen's personalized greeting, a Kakao nickname of exactly 7 characters is shown cut off with "..." even though nothing was removed. Only nicknames longer than 7 characters should be shortened to their first 7 characters plus "...". Names of 7 or fewer should appear unchanged, so users aren't shown a misleading ellipsis.

Inside DefaultHomePersonalizationViewModelDelegate, the nickname comes from getKakaoProfileUseCase. It uses profile?.nickName, or an empty string when that is null. If rawName.length >= 7, it stores rawName.substring(0, 7) + "...". The trouble is the 7-character case. substring(0, 7) returns the whole name, and the "..." is then added on top. That marks the name as shortened when nothing was dropped. The bound is off by one. The ellipsis should only appear when characters are actually removed, so the check should be rawName.length > 7.

I'm keeping the substring approach and not switching to take(7) or a helper, because the fix only needs the comparison changed. The comment above explains the truncation rule. It currently says a 7-character name gets "...", so it has to be updated to match. A test should cover an empty nickname, a 6-character name, an exactly-7 name that comes back unchanged, an 8-character name that becomes its first 7 plus "...", and "abcdefghij" becoming "abcdefg...".